The periodic background worker gets the login check backwards. A signed-in user makes it return Success at once, so that user never gets the update or the reminders. A signed-out user gets the full update run even though the reminders are about the user's own titles. It should be the other way round: signed-out users finish at once with Success, and signed-in users get the update and notification pass. The worker's outcome and the analytics event must still follow the service's final state. The worker also has to be wired to the app component's current names.

Right now doWork takes the UserAccountManager from the component and calls buildUserSnapshot().isLoggedIn(). If that is true, it returns Success before it touches UpdateNotifier. So only signed-out users reach updateAndNotify and the polling loop. The reminders concern the user's own titles, so the condition is simply inverted. I am flipping it so that a user who is not logged in gets an immediate Success, and I am asking the manager directly with isLoggedIn(). The comment gets reworded to give the real reason.

The component's accessors have new names. The account manager now comes from detailRepository, and UpdateNotifier comes from movieStatus. Every place in doWork that re-reads the notifier, both inside the do-while and in the two state checks afterwards, has to use the new name. The same holds for AppFCMService. The analytics event name currently goes through StringExtensions.wrapString. I am replacing that with a plain Kotlin trim on "BgServiceLaunchWorker_doWork_" plus the result, which keeps the name and only drops surrounding whitespace.

The outcome mapping stays as it is: state 2 gives Retry, state 3 gives Success, and anything else leaves the Failure default. That mapping is only correct if UpdateNotifier actually reaches a terminal state. Under its current documentation, TrailersObserver sets 2, and a run that shows an earlier notification leaves the state at 1. A signed-in user would then either get Retry after every normal trailer fetch, or hang in the poll forever. In UpdateNotifier, state is moving to 3 at the end of every run, including right after the recommendation or watched-title notification. The field also becomes volatile, because the worker's loop reads it from a different thread and would otherwise have no guarantee of seeing the write. With those changes the worker's loop leaves state 1 and maps the run to Success.

Tests should cover three things. A signed-out user must get Success without updateAndNotify being called. For a signed-in user, a notifier that ends in 3 must give Success, one that ends in 2 must give Retry, and any other value must give Failure. Finally, the logged event must be the prefix followed by the result's toString, with the whole string trimmed.